The coroutine lambda classes, such as StateInvokeCollector, are written against opaque short names like gh.i_2, ph.d_2, Bh.C_2 and N7.m0_2. From those names alone you cannot tell what they extend, what scope they receive or what failure check they do. They should name the real Kotlin coroutine and function types, so readers and tools can follow them and they stay consistent with the sibling collectors.

StateInvokeCollector extends gh.i_2 and implements ph.d_2. Its invoke casts the first argument to Bh.C_2 before calling create, and invokeSuspend starts with N7.m0_2.c($result). Judging by the two-argument invoke, the super(2, completion) arity, and where the check sits, these are probably the suspend-lambda base, a two-argument function interface, the coroutine scope and the result-failure check. The plan is to spell them as SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I am not adding a wrapper or alias. I use the fully qualified names inline, the same way the sibling classes (ScreenEventCollector, EnabledStateCollector, ZoneToggleLambda and others) are being rewritten. Behaviour should stay as it is: invokeSuspend still passes new ViewModelCallback(owner, 1) to $onState and returns Unit. I leave calls like Bh.E_2.y elsewhere alone, since their meaning is less clear. A test should launch the collector and check two things: $onState receives exactly one callback of kind 1, and a failed $result is rethrown before the callback runs.